The suspension path that hands Google connection failures to GoogleLoginApi passes its reason around as a bare parameter named `i`. Readers cannot tell that this value is the suspension cause that picks the reported error code. The parameter should carry a descriptive name, with no change in behaviour.

Today GoogleActivity.onConnectionSuspended(int i) forwards its argument to GoogleLoginApi.onConnectionFailed(activity, i, null). When the ConnectionResult is null, onConnectionFailed checks whether `i` equals 2 to choose between code 10001 and 80006. The comments already explain that this integer is the suspension cause, but the name `i` hides it. Anyone reading onConnectionFailed alone could take it for an index or a counter.

I'll rename the parameter to `cause` in both methods and at the call site. That keeps the name matching the comments and the callback it comes from. I'm not adding a named constant for 2 or restructuring the code mapping. That would go beyond a rename, and this stays a pure readability change. Positional Java arguments mean callers don't need to change. A test, if one exists, should confirm that a null result with cause 2 still yields 10001 and any other cause yields 80006.